Contact photos and contact links for phone numbers are often wrong or missing. The code treats the phone row's own ID as the contact's ID, so the contact URI points at the wrong contact or at none. Each number should resolve to the contact it belongs to.

The query over the phone data table asks for the thumbnail column, LOOKUP_KEY, LABEL and TYPE. It stores the row's Phone._ID as the contact's ID. It then builds contactUri by appending Long.parseLong of that ID to Contacts.CONTENT_URI. Phone._ID is the ID of the data row, not of the aggregated contact. A contact with several numbers has several data rows, and the data row IDs are a different sequence from contact IDs. The URI therefore lands on an unrelated contact or on nothing. The photo lookup that follows probably uses this URI, which would explain the wrong or missing photos.

The fix is to add Phone.CONTACT_ID to the projection and read it with CursorUtil.GetLong when building contactUri. I keep contact.setId on Phone._ID, because other code may rely on the data row ID to tell numbers apart, so I only change the URI. Reading the value as a long also removes the string parse. A test should check that a contact whose data row ID differs from its contact ID still gets the URI for that contact.